The routine that generates a new device id gets IMEI and MAC address from a different hardware helper than the serial number. All of its hardware identifiers should come from the same helper, so generating an id stays consistent and no longer depends on the other helper.

When no stored id exists, DeviceIdProvider builds a raw id from the current time, the package name, the IMEI, the MAC address and the serial, joined with underscores. The serial already comes from DeviceSupport.getSerialNumber(). IMEI and MAC come from HardwareInfo.getImei and HardwareInfo.getMacAddress. So id generation depends on two helpers for what is the same kind of data. The fix is to point both calls at DeviceSupport's getImei and getMacAddress and drop the HardwareInfo import. I am not keeping HardwareInfo as a thin wrapper, because that would keep two sources alive.

DeviceSupport documents that Android no longer lets an app read IMEI, MAC or serial, so these return "". The raw id then has empty segments between its underscores. The timestamp and package name still differ between ids, and the join format stays the same. Other callers of HardwareInfo still need a look before that class can go. A test should check that id generation doesn't throw without those permissions, and that the raw id keeps five underscore-separated parts with empty IMEI and MAC segments.